The adapter-creator proxy writes its transaction codes as offsets from the framework's first-call constant, while the comments and stubs around them speak of plain codes 1, 2, 3. This makes it hard to check each call against the code the remote side expects. I want every call here to show its code as a plain number, like the other proxies and stubs, with exactly the same codes sent.

Right now hasAdapter sends IBinder.FIRST_CALL_TRANSACTION + 3 and isAdapterSupported sends + 1. The method that returns RewardedAdCallbacks sends + 2, and the one that returns MediationAdapter sends the bare constant. FIRST_CALL_TRANSACTION is 1, so these are codes 4, 2, 3 and 1. Reading them as offsets means doing arithmetic every time I compare a caller with a stub's dispatch. The same cleanup is going into the advertising-id proxy, the native ad view holder proxy and stub, the publisher listener stub and the status callback stub, and their comments already talk about "code 1" and "codes 2 to 9". I could give each method its own named constant instead, but that adds names nobody calls. It would also break the plain-number style the neighbouring files are moving to.

The values sent must not change at all. Only how they are written changes, so the receiving side needs no update, though its dispatch is probably worth a look to confirm it matches 1–4. IBinder stays imported here because the reply's strong binder is still held in an IBinder variable. A test should use a fake transact that records the code. It should pin hasAdapter to 4, isAdapterSupported to 2, the RewardedAdCallbacks lookup to 3 and the MediationAdapter lookup to 1.